Navigation calls in TemplateDetailViewModel go through one-letter methods such as c() and a(...) on the nav controller. These names are unclear and do not match the named navigation API used elsewhere. The back, like, download and author handlers should use the readable navigation methods, with the same destinations and behaviour, so the code is easy to follow and maintain.

In TemplateDetailViewModel, the back handler and the owner branch of onAuthorClick call c() with no argument. From context this means "go up one level". The anonymous branch of onLikeClick calls c() with the SSO login action id. The download path calls a() with the NavGlobalDirections action. So one short name covers two different operations depending on its arguments, and the reader has to guess which. The related view models for comments, toggles, intro templates and favorites are getting the same treatment, so I'm mapping the calls consistently everywhere. The no-argument c() becomes navigateUp(). c(int) becomes navigate(id). a(NavDirections) becomes navigate(directions).

I keep the control flow exactly as it is, including the early return for anonymous users and the null check on template, so only the names change. Nothing else in this file's shown handlers needs to change. Someone should still check the other files for leftover short-form calls. A test should confirm that the back and author-owner clicks pop the back stack, that anonymous like clicks reach the login fragment, and that download passes the template id.